The legacy transcript screen no longer builds against the rest of the app. The note model, event bus, logger, toolbar hook and navigation calls it relies on have moved or been renamed, and some of its calls go through unclear short method names instead of the normal dialog and navigation APIs. Bring the fragment in line with the project's current APIs. Opening a note, renaming it from the toolbar, saving it and navigating back must all keep their present behaviour, and existing Java callers must keep working.

Right now the fragment imports `events.AlertBus` and `logging.Logger` and reads `note.audioFilePath` and `note.rowId`. It registers its title tap through `mainActivity.setTitleClickListener`. The rename dialog is built with `builder.d`, `builder.c` and `builder.f`, and `navigateBack` ends in `findNavController().i()`. What those single-letter methods mean is unclear from the code. Judging by their arguments, they stand for the positive button, the negative button and showing the dialog, plus a navigate-up. The rest of the project now uses greenrobot's `EventBus`, the orhanobut `Logger`, and notes in `app.notes` with `id` and properties such as `duration` and `lastModifiedTime`. The companion files already use `app.notes.Note`, `NoteViewModel.notesLiveData` and `Note().apply { id = ... }`. So this fragment is probably one of the last places still on the old names.

The fix is mostly renaming, but each rename has to keep the same meaning. `AlertBus.getInstance()` becomes `EventBus.getDefault()` in both `onDestroy` (unregister) and `saveNote` (post `NoteUpdate`). Whoever listens for `NoteUpdate` probably needs a look to confirm it subscribes on the default bus; otherwise saves go nowhere. `Logger.error` and `Logger.debug` map to `Logger.e` and `Logger.d`. The dialog calls become `setPositiveButton`, `setNegativeButton` and `show`, and the navigation call becomes `navigateUp()`. That makes the intent readable without changing what happens. For the note fields, the audio path is `rawAudioFilePath` with its setter `setRawAudioFilePath`, and the fallback folder is named after `note.id`. `duration` and `lastModifiedTime` are now Kotlin properties, so I assign them directly instead of calling setters. `setContent` stays a call.

I could have added small wrappers or typealiases so the old names keep resolving. That would leave two vocabularies in the codebase and hide the unclear method names rather than remove them. Renaming at the call sites is simpler and matches what the companion files already do.

Java interop needs care. `ready` is a Kotlin property, so Java would see `getReady()`/`setReady()`. Java code elsewhere probably reads and writes it as a plain field, so I mark it `@JvmField`. In the same way, `setNoteEditable` is probably called from Java as `setActive`, so I add `@JvmName("setActive")`. That keeps the Kotlin name descriptive without breaking those callers. Both assumptions need a search of the Java sources to confirm.

Edge cases stay as they are. An empty or missing `noteFolderPath` still falls back to the recordings directory plus the id. If the audio file cannot be created, the control panel is still never handed it. The debug log should print the raw audio path, so it matches what the panel gets. `onDestroyView` must clear the toolbar listener through the new `setToolbarClickListener(null)`, or the activity would keep a closure holding a destroyed fragment.

Tests should pin down several things. `saveNote` posts a `NoteUpdate` on the default `EventBus` carrying the current text, the control panel counter as `duration`, and a fresh `lastModifiedTime`. A note with an empty folder path gets `<recordings>/<id>`. The toolbar click shows a dialog with confirm and cancel buttons, and `navigateBack` stops playback, resets the seek bar and navigates up. A compile check of the Java callers covers `ready` and `setActive`.